In the form's event dispatch method, the local that holds the symbol built from the registered component name is called registeredObject. It holds a symbol, not an object, and it sits next to componentObject, so readers can mix the two up. The variable should be renamed to say what it holds, with behavior left exactly as it is.

In dispatchEvent I turn registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. I then use it twice: once to ask isBoundInFormEnvironment, and once to look up the bound value, which is compared by identity against componentObject. Calling the symbol registeredObject reads as if it were the component itself. Beside componentObject, that makes the identity check look like two objects being compared, when it really compares the value bound to a symbol with the component. registeredSymbol names its type and its role.

This is a pure rename inside one method, so the lookup order, the == comparison, handler lookup and the exception handling all stay the same. The variable is local, so nothing else in the file or elsewhere needs to change. I only have to rename all three uses. No new test is needed. Existing dispatch tests, where there are any, should keep passing unchanged.